Sending a QR validation is currently tied to the scanned QR's own parsed form, so it can't be reused by anything that builds a validation request another way. I want sending to work from a plain validation request. The scanned station, vehicle, tariff and timestamp must still reach the server unchanged.

Today `readQr` hands the whole `ParsedQr` to `sendQrValidation` along with `tokenObj` and `token`. The sender therefore has to know the scanned QR's layout. I'm changing `sendQrValidation` to take a `QrRequest` and the current receiver as its first argument. The QR-to-request mapping then lives next to the scanning code in a private `ParsedQr.toQrRequest()`, not inside the sender. This keeps the sender unaware of where the request came from. Every other caller of `sendQrValidation` and its new signature still needs a look.

For the mapping itself:
- `stationCode` becomes `statId` and `fareDefinitionId` becomes `tariffId`, both through `toIntOrNull() ?: 0`, so a non-numeric code becomes 0 rather than throwing.
- `vehicleCode` goes into `termId` as-is.
- `dateTime` is `requestTimeStamp.toString()`.
- The QR has no route or position, so `routeId` and `manuelFareType` are 0 and latitude and longitude are null.

A test should pin exactly these values, including the 0 fallback for non-numeric codes.